The form and physical-table code is full of explicit casts on lookups from the factory maps, such as `(ElementGroup)` on `getGroupElementMap().get(...)` and `(FormAttribute)` on `getFormAttributesMap().get("CZAN")`. The maps already return those types, so the casts are only noise. They clutter already dense nested loops and draw redundant-cast warnings. I want them gone, with behavior unchanged.

In `Form`, `findButtonList` and the two loops that match a group's extend table against `tableName` (one exact, one case-insensitive) each take a value from `FormFactory` or `ElementFactory` and cast it. The same pattern recurs in the Oracle, MySQL and MSSQL physical-table helpers, for both outer groups and one level of nested child groups, and in MSSQL's `ElementAttributeValue` lookup for "YSSJLX". The assignment targets are already `ElementGroup` or `FormAttribute`, and the cast-free form has to compile. So the map accessors must be declared with the value types, probably something like `Map<String, ElementGroup>` and `Map<String, FormAttribute>`. I still need to check those signatures, because dropping a cast on a raw or `Object`-valued map would not compile.

I'm only deleting the casts, not changing the maps or adding helpers, so the null checks and control flow stay identical. A null lookup still returns null and is still guarded by `null != group` or `null == formAttribute`. I'll sweep the remaining files for the same cast pattern so the cleanup is consistent. No new behavior needs testing. A clean build with no redundant-cast warnings, plus the existing tests for table SQL generation and `findButtonList`, should confirm nothing moved.